In `downloadLicense`, the raw HTTP reply body is held in a local variable named `get`. That reads like a verb and echoes the `HttpUtil.get` call, which makes the method harder to follow. The variable should have a name that says it holds the server's reply, with no change in behaviour.

`downloadLicense` builds a query URL from `configBean.getLicenseUrl()` and the serial values in `snVo`, then calls `HttpUtil.get`. It stores the returned string in a local called `get` and passes that to `JSONUtil.toBean` to get a `Map`. The name `get` says nothing about what the string holds. Sitting next to `HttpUtil.get`, it looks like a method reference at a glance. I want to call it `response`, since that is what it is: the body the server sent back. A name like `body` or `json` would also work, but `response` fits the call it comes from and is not tied to a format.

This is a plain rename of a local, so nothing outside the method is affected. I still need to update every use inside the method. In the code I'm changing, the only one is the `toBean` argument, but I'll check the rest of the method for any other reference. Behaviour stays the same, so no new test is needed. Any existing coverage of how `downloadLicense` handles the reply should pass unchanged.